The news list crashes when the server returns a successful response that has no "JsonData" array. Also, each load-more that comes back empty still advances the page counter, so later requests ask for the wrong page. Both should be handled gracefully.

In the success branch, the code takes jsonObject.optJSONArray("JsonData") and loops while i is less than jsonData.length(). optJSONArray returns null when the key is missing or isn't an array, so that loop throws a NullPointerException. I'll put the null check in the loop condition. When jsonData is null, the loop then never runs and tempNewsBeanList stays empty. The existing empty-list paths then take over, including the "没有更多数据了" toast for loadingmore. That seems better than a separate early return, which would skip stopLoadMore and leave the footer spinning.

For the paging issue, pageIndex is probably incremented before the loadingmore request is sent; that needs a look. An empty page never rolls it back, so repeated pulls skip further ahead. Decrementing pageIndex in the empty loadingmore branch keeps the next request on the same page. A test should cover a missing JsonData with no crash, and two empty load-mores in a row sending the same page index.